The app's fragments extend a tangle of different base classes, such as BaseViewModelFragment, BaseMVIFragment, BaseFragment, BaseVMFragment and module-specific bases, and their type-parameter orders disagree. We want every screen on one common MVI fragment base with a consistent binding-then-ViewModel signature, so the screens are easier to read and maintain.

SafeFragment currently extends com.at.common.mvi.BaseViewModelFragment with five type arguments: SafeViewModel, SafeUiState, SafeUiEvent, SafeUiEffect and MineFragmentSafeBinding. Other fragments use bases that order and count their parameters differently. Some put the ViewModel first, some the binding first, and some carry state, event and effect types. This inconsistency is the reason for the change. I'm moving every screen to BaseMviFragment, which takes only the binding type and then the ViewModel type. Here that means BaseMviFragment<MineFragmentSafeBinding, SafeViewModel>, along with swapping the import. The state, event and effect types are probably known from the ViewModel now, so the fragment doesn't need to spell them out.

I'm keeping the getViewModelClass override and the View.OnClickListener implementation as they are. I still need to check that BaseMviFragment declares getViewModelClass and createViewBinding, because otherwise the overrides won't compile. I also need to check that any state or effect collection SafeFragment inherited from the old base still exists under the new one. The other fragments migrate the same way, so the real test is whether the whole project compiles and each screen still renders and reacts to state.